The block rendering code points at layouts, colors and dimensions through raw integer literals instead of named resource references. Those numbers are only valid for one exact set of resources. Adding, renaming or removing any resource can silently make a block inflate the wrong layout, or crash at runtime. Nobody can tell which layout a block type uses without looking the number up. Every block type, and the related agenda rows, select sheet, action bar and meeting status colors, should refer to its resources by name, so that rendering stays correct as the resources change.

Today each `BlockType` constant carries a type string, two layout ids, a view type, a view-holder class and a default-elevation flag. The layout ids are hard-coded integers: for example, `TEXT` uses 2131624004 and 2131624005, and `UNKNOWN` repeats those same two numbers. Nothing in the code ties these numbers to actual layout files. They happen to work only while the generated resource table keeps assigning the same values. Add a layout whose name sorts earlier and every id after it shifts. The enum would then hand the adapter a different layout, or one that doesn't exist, and the compiler would not complain.

The fix is to reference `R.layout` entries directly, which means importing the app's `R` class, `com.prirero.vibaa17.R`. I considered keeping the integers and adding a comment for each one, but comments go stale in exactly the same way the numbers do. A lookup by name at runtime through `getIdentifier` would also work, but it is slower and loses compile-time checking. Named references are the only option the compiler actually verifies.

The main risk is mapping each number to the right name. The pairs follow the normal-then-elevated pattern, so `TEXT` becomes `block_text` and `block_text_elevated`, `IMAGE` becomes `block_image` and `block_image_elevated`, and so on. Some constants deliberately use the same layout for both slots: `BANNER_IMAGE`, `FEED_INLINE`, `EMPTY_STATE`, `LIST_HEADER`, `SEPARATOR`, `MEETING` and `SELECT`. Those must stay paired with themselves rather than gaining an invented elevated variant. A few pairs are not adjacent numbers. `ATTACHMENT` uses 2131623972 and 2131623974, and `SLIDER` uses 2131623999 and 2131624001. Their names (`block_attachment_content`/`block_attachment_elevated` and `block_slider`/`block_slider_elevated`) need checking against the resource table rather than guessing from order. `UNKNOWN` has to keep reusing `TEXT`'s two layouts, as its comment says. View types, holder classes and elevation flags stay exactly as they are, including `BANNER_IMAGE` and `SLIDER` sharing `SliderBlockViewHolder`.

The same habit appears elsewhere and should be fixed together, or the problem just moves. `AgendaRowType` has three raw layout ids and needs the same `R` import. `SelectBlockAdapter` inflates its item layout, and `SelectBlockCreator` sets its bottom-sheet content, both by number. `AppScriptButton` inflates its action layout by number. `TextBlockCreator` reads the elevated margin dimension by number. `MeetingBlockCreator` passes color ids for the yes, no and unknown status tints, with maybe and the fallback sharing one color. These become `R.dimen` and `R.color` references respectively. Some of these files already use `R.id` or `R.drawable`, so their `R` import probably already exists, but that still needs a look.

There are some edge cases. `ELEVATION_MAGIC_NUMBER` stays at 1000, so any later additions need to keep view types below it. The fallback lookups depend on `UNKNOWN` being last, and changing its layout arguments doesn't affect that. Whether any other code in the project still compares against these literal numbers is worth a search before I'm done.

A test should pin down the mapping itself. For every `BlockType`, resolving its layout and elevated-layout ids through `Resources.getResourceEntryName` should yield the intended names. It should also check that view types are unique, since `fromViewType` returns the first match. Finally, `UNKNOWN` should resolve to the same layouts as `TEXT`, with view type 0 and no default elevation. A similar name check on `AgendaRowType` and the meeting status colors would catch regressions there.